In the favorite-question adapter's "cancel favorite" dialog, a redundant local copy of the already-final location parameter adds noise. The same copy exists in the favorite-article adapter's dialog. Remove the duplication from both so the code reads cleanly, with no change in what users see.

Inside showDeleteDialog, the parameter is already declared final int location, yet the method copies it into final int delLocation. That copy's only use is in the dialog's click handler, where delQuestionItem(delLocation) runs after delFavorited reports more than zero rows deleted. Because the parameter is final, the anonymous listener can capture it directly. The copy is probably a habit carried over from when capturing required it. I drop delLocation and pass location straight to delQuestionItem. Keeping the parameter final is required for the capture, so I leave that in place.

The article adapter has the same pattern, with delNewsItem(delLocation) guarded by retcode > 0. I change it the same way so the two dialogs stay consistent. Behaviour does not change: the captured value is identical and the greater-than-zero guard stays. A quick check should confirm that cancelling a favorite still removes the row at the tapped position, and that a failed delete leaves the list untouched.